Several files import `app.cms.AppConfig` under the alias `ApplicationHolder`. The alias hides which class is actually being called and makes searching for `AppConfig` usages unreliable, because call sites read `ApplicationHolder.getDefaultShopId()`, `ApplicationHolder.isPxMode()` and so on. Readers have to check the import to learn where these calls go. Call sites should name `AppConfig` directly, so the code reads as it runs and usages are easy to find. Behaviour must not change.

In this fragment, `app.cms.AppConfig` is imported as `ApplicationHolder`. Every call in the file goes through that alias. The URL-scheme check looks up jump-app info for Line, FBMessenger and PXPay, and the cookie setup writes `appVer` from `getAppVersionName()`. The alias is purely a naming layer: the calls already resolve to `AppConfig`. The problem is readability. The name suggests some application-holder class, while the target is `AppConfig`, and a search for `AppConfig.getJumpAppInfo` or `AppConfig.getAppVersionName` misses these sites.

I'm dropping the `as ApplicationHolder` clause from the import and replacing each `ApplicationHolder.` with `AppConfig.` at the same call sites. I'm not adding a typealias or a wrapper. That would just move the indirection somewhere else. The same alias appears in the URL and route determiners: the ref order-list and location-list patterns, the newest sale-page matchers that branch on `isPxMode()`, and the O2O location-list determiners that use `getDefaultShopId()`. Those need the identical rename so the alias is gone everywhere. Whether more files still use it still needs a project-wide search.

The main risk is a name clash. If another import in some file already brings in a different symbol called `AppConfig`, dropping the alias would cause an ambiguity error. The compiler will flag that, so a clean build is the real check. Because nothing changes at runtime, no new test is strictly needed. Existing tests for the determiners, covering PX-mode matching and the default shop ID in location-list args and patterns, should keep passing unchanged. A quick check that the `appVer` cookie still carries the version name is worthwhile for this fragment.